IoTClientProvider, which hands out the IoT device, service and remote-control clients and the theme icons by kind, is written against our own provider interface instead of Dagger's. Because of that, it cannot sit directly in the Dagger-generated graph. It cannot take Dagger providers as its delegates. A null client also fails through our own helper rather than through Dagger's usual provision failure. It should behave like any other Dagger provider, so it can be wired in with no adapters and so that null-provision errors look the same as everywhere else. Which object each kind returns must not change.

The class picks what get() returns from a kind fixed at construction. Kinds 1 to 3 pull the IoTConnect from the delegate and return its deviceClient, serviceClient or remoteClient. Each of these may be null, and a null fails the provision rather than returning null. Kind 4 returns the ThemeConfig's icons, or CustomIcons.DaConnectIcons when those are missing. Kind 5 forwards to a delegate assigned after construction, which is why delegateProvider is a mutable var. The class itself, the delegate field and both constructors that take a delegate are all typed as Provider2. The null checks go through requireNonNullProvides. None of that matches what Dagger expects, so this class cannot be used as a Dagger provider and cannot accept one.

I'll make the class implement Dagger's Provider<Any?> and type the delegate as Provider<*> in the field and in both constructors. I considered wrapping the class in an adapter, but that would keep the in-house type around and add a layer for no gain. The star projection fits because delegates yield different things, an IoTConnect for kinds 1 to 3 and a ThemeConfig for kind 4, and get() already casts the result to what each kind needs. I'll replace the null checks with Preconditions.checkNotNullFromProvides so a null client fails the same way a @Provides method would. The dispatch by kind and the kind-4 fallback stay as they are.

On edge cases: kind 4 can never trip the check because of the fallback, and that stays true. The unused first argument of the three-argument constructor keeps its meaning. Kind 5's late assignment still works, because the property stays a var, now of the Dagger type. Anything that constructs these instances or assigns delegateProvider has to supply Dagger providers from now on. I still need to look through those call sites and the places that consume the result as a Provider2. Once this class stops using requireNonNullProvides, that helper may have no callers left. I'll check before removing it.

A test should pin down that each kind returns the expected object from a stub delegate. It should check that kinds 1 to 3 throw when IoTConnect yields a null client. It should check that kind 4 returns DaConnectIcons when the theme has no icons. It should also check that a kind 5 instance forwards to a delegate set after construction.